When a task's delegate is a plain object rather than a task object, the forwarded pre, post and failure steps can fail instead of completing, because those target methods return nothing. These steps should run the delegate's method and finish normally, so such tasks work reliably.

In TaskObjectDelegate, pre, post and failure either call the typed delegate directly or, in the other branch, find the method by reflection inside TaskRunner.run and apply `!!` to the result. The block's last expression is Method.invoke, which returns null for a void method. TaskRunner.run probably hands back whatever the block yields, so `!!` would probably throw right after the delegate's method has already run. The likely fix is to end each block with Unit. The block then yields a non-null value, run's type becomes Unit, and `!!` always passes. The reflective *Call classes now return Unit the same way.

I could drop `!!` instead. But the result would then still be Any? and typed loosely, and the Unit form matches the rest. The lookups stay the same. In particular, failure still resolves failure(boolean) with the primitive Boolean::class.java.

A test should use a plain delegate with void pre(), post(Runnable) and failure(boolean). It should check that each forwarded call returns without throwing and that the delegate gets the right argument once.